The app update downloader writes and installs the APK from a hardcoded "/sdcard/wearable" path. On devices where external storage is mounted elsewhere, the download fails or the installer cannot find the file. The update should work on any device's external storage.

Right now DownloadUtils builds every path from the literal "/sdcard/wearable". The download thread creates that folder with mkdirs, then opens a FileOutputStream on "/sdcard/wearable" plus MainApplication.downSaveFileName. installApk later rebuilds the same string to find the file. On devices whose primary external storage is not at /sdcard, or where that symlink is missing, the folder creation or the write can fail. Then installApk finds no file and returns silently. The fix is to root all three places at Environment.getExternalStorageDirectory().

I keep the existing "/wearable" + downSaveFileName concatenation rather than restructuring it, so the download path and the install path stay identical. That only works if downSaveFileName carries its own leading separator, which I still need to check. A test should confirm that the directory created, the file written and the file installApk looks up all resolve to the same location under the storage directory. Other files that hardcode /sdcard probably need the same treatment, and the storage permission should be checked too.